When the portal's board form config has an empty period list, posting a board ad may not work. A signed-in user fills in title, text, phone, name and email, picks a category, changes it, and taps send. The form should close, and exactly one ad should reach the portal with the entered title and only the last chosen category. Configs without periods are valid and must not block posting.

The board addition form seems to assume the "forms" config always has at least one period. I still need to check how the activity builds the period choice and the outgoing request when "period" is an empty array. If the code takes a default or selected period by index, an empty list would probably crash or fail validation, and the ad would never be sent. The auto addition form has the same issue with missing periods, gearboxes and colours. So the fix belongs wherever these form configs are read: an empty or absent list should mean "omit that field", not "fail". I don't want to fake a placeholder period in the config, because that would send a value the portal never offered.

The category selector needs care too. The config sets "limits" with "category" at 2, so the selector might gather several choices instead of replacing one. The test picks "Спорт" and then "Мебель" from the same selector and expects cat_id to equal ["2"]. That pins that choosing again replaces the earlier pick, and that the id is sent as a one-element string array. The test should also check that the activity finishes, that the stored record has the entered title as "name", and that the ad goes through with the empty period list.